Each location upload in LocationService leaves its subscription in the service's CompositeSubscription after the request has finished. During a long walk these finished uploads pile up for the service's whole life. A finished upload should drop out of that collection so it doesn't keep growing.

Right now uploadLocation builds the getWalkingData request, subscribes a new WalkDataSubscriber to it and adds the resulting Subscription to subscriptions. Nothing ever removes that Subscription, so every upload during a walk stays in the composite, probably until the service unsubscribes everything on shutdown. The subscriber is the piece that knows when the request ends, in onCompleted or onError. So I'll have it remove its own Subscription from locationService.subscriptions at that point. To do that, the subscriber needs a subscription field it can read, and the service's subscriptions field needs to be visible within the package.

Order matters here. The result is observed on the main thread, and uploadLocation is probably called there too. So the callback can't fire until uploadLocation returns. That means I can create the subscriber first, subscribe it, store the returned Subscription on it, and then add the Subscription to the composite, and the removal will always find it. A test should check that the composite no longer holds the upload once the request completes, and also once it fails.